On the generated PagingIndicatorModel_, you can call onVisibilityStateChanged(...) with an OnModelVisibilityStateChangedListener and get the model back, but the listener is never stored and never called. When the visibility state of the PagingIndicator view changes, nothing reaches the caller. The sibling visibility-changed listener and the bind and unbind listeners all work. The visibility-state listener should work the same way. It should be called with the model, the view and the new state. It should count in equals and hashCode, and reset() should clear it.

The model already declares onModelVisibilityStateChangedListener_epoxyGeneratedModel, but nothing ever writes to it or reads it. The builder-style onVisibilityStateChanged(listener) calls onMutation() and returns this, and the listener is dropped. The override onVisibilityStateChanged(int, PagingIndicator) only delegates to super. In equals the field is left out. In hashCode its slot is a constant 0, sitting between the bound/unbound entries and the visibility-changed entry. reset() nulls the other three listeners but not this one. The API looks usable, but it silently does nothing.

The fix is to make this listener match the pattern the other three already follow here. The setter assigns the field after onMutation(). The view callback calls the listener, if it is non-null, before super. It passes this, the view and the visibilityState, which fits the listener's generic order of PagingIndicatorModel_ and then PagingIndicator. equals compares only whether each side is null, like the others. Listeners are usually lambdas with no useful identity, so comparing references would make every rebuilt model look changed and cause needless rebinds. hashCode swaps the constant 0 for the same null-or-not 1/0 term. That keeps the slot position, so hashes stay in step with equals, as the existing comment asks. reset() clears the field before super.reset(), so a reset model ends up in the same state as a new one.

Edge cases: passing null to the setter should clear the listener and still count as a mutation. Two models that differ only in whether this listener is set must now be unequal. That is a behavior change, and it matters for diffing, because adding or removing the listener now triggers an update. Calling the listener before super follows the bind/unbind order, but the order of the visibility-changed path still needs checking for consistency.

Tests should set a listener, drive onVisibilityStateChanged with some state and check the listener receives the same model, view and state. They should also check equals and hashCode differ by presence but not by identity, and that reset() clears the listener. If the project keeps expected generated-source fixtures, those probably need updating too.